The category picker's diff callback extends a superclass and overrides methods whose names (`o.a_2`, `a()`, `b()`, `a(int,int)`, `b(int,int)`) are unclear and do not match the RecyclerView `DiffUtil` API. It should be written against the standard `DiffUtil.Callback` contract with that contract's method names. Then it builds against the library, and readers can tell which method reports list sizes, item identity or content equality.

Today `CategoryDiffCallback` imports `androidx.recyclerview.widget.o` and extends `o.a_2`. Its parameterless `a()` returns `newList.size()` and `b()` returns `oldList.size()`. Its two-argument `a` and `b` each pull `getItem()` from the old and new rows and compare them. Going by the size comments, I map `a()` to `getNewListSize` and `b()` to `getOldListSize`. I map the two-argument `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Before settling, I check each body: the identity check should belong in `areItemsTheSame`, and the fuller comparison in `areContentsTheSame`. DiffUtil only asks about contents after identity matched. A swap there would make rows rebind or animate wrongly without any compile error.

I keep this class rather than fold it into the generic `DiffCallback`. That one works on a differently packaged `CategoryListItem` and compares through binders, while this one compares wrapped items. Other files use similar unclear names, such as `c.a.a_2` providers and `l.a_2` callbacks, and probably need the same renaming. A test should use lists of unequal length so swapped size methods show up. It should also check a pair that is the same item with changed content: `areItemsTheSame` should be true and `areContentsTheSame` false.